Building a text span from a font resource, a style such as italic, a size in dp and a color resource means converting each value by hand at every call site. I want one direct way to create such a span from those inputs, so list items style text consistently and with less noise.

Today TypefaceSpanEx has a private primary constructor that takes a ready Typeface, a size that is already a float, and a resolved color int, plus a copy constructor. Callers therefore have to look up the font, apply the style, convert dp to pixels and resolve the color themselves. I am adding a public secondary constructor taking a Context, font resource, sizeDp, tfStyle and colorRes. It delegates through Typeface.create(fontOrNull(tf), tfStyle), dpToPx(sizeDp).toFloat() and ContextCompat.getColor. I chose a constructor over a free helper because it keeps the conversions next to the class's other constructors. When fontOrNull returns null, Typeface.create should fall back to the default family in the requested style rather than failing.

Although the new constructor names its color parameter colorRes, the EventHolder calls now pass their color by the name colorId. I still need to confirm which function those calls resolve to and that no overload becomes ambiguous. A test should check that the size equals dpToPx of the input, that the color is the resolved resource value, and that the style survives a missing font.